The info dialog that shows unit details in a WebView has several problems. Non-ASCII text in the unit details, such as accented or CJK characters, can show up garbled. On that screen the next and previous buttons do nothing when tapped. The window progress bar jumps past its maximum almost at once while pages load. The WebView is also never torn down when the dialog's view goes away. The unit details should render text correctly, the navigation buttons should work on every screen, and progress should fill smoothly from empty to full. The WebView should be released when the dialog closes, so it does not linger.

In `initView`, when the bundle has a "data" key, I build `mContent` from the `HoldUnitResponseTO` and call `wvInfo.loadData(mContent, "text/html", null)`, then return early. With a null encoding and no charset in the MIME type, the WebView treats the data as URL-encoded Latin-1-ish text, so multibyte characters and stray `%` or `#` break. I will encode the UTF-8 bytes as Base64, declare "text/html; charset=utf-8" and pass "base64". This avoids hand-escaping the HTML and removes the charset guess. `getBytes("UTF-8")` can throw a checked exception, but the call already sits inside the existing `try/catch (Exception)`, so nothing else changes. I plan to use `Base64.NO_PADDING`, and I should confirm the WebView decodes that output cleanly, line wraps included, with a long multibyte string.

The same early return skips everything after it. That probably includes where `tv_next` and `ibtn_prev` get `this` as their click listener, which is why the buttons are dead on the unit details screen. Moving the whole setup above the branch would also apply the settings and clients to this path, and I don't want to change that behaviour here. So I will wire the two listeners inside the branch, just before `return`, and update the comment to say only the settings and clients are skipped.

In `onProgressChanged`, the WebView reports 0 to 100 but the window bar runs 0 to 10000, and the code multiplies by 1000. That overshoots the maximum from 11 onwards, and the comment's "45 becomes 45000" repeats the mistake. The factor must be 100, and the comment should say 4500. I'll add `onDestroyView` to call `wvInfo.destroy()` before `super`. A test should check that non-ASCII content renders intact, that both buttons respond in the data path, and that progress 100 maps to 10000.